The HTML receipt parser depends on an HTML library whose classes and methods have unclear one-letter names, so nobody can tell what each call does or safely update it. It also has a bug: body content gets parsed twice. Every element under body is handled once for the body and again for the page, so it is probably added twice and images may be loaded twice. Meanwhile, style attributes on body itself are ignored. Please move the parser onto a standard, documented HTML library. Body children should be parsed exactly once, and body attributes should be honoured.

HtmlParser.parse turns an HTML string into an HtmlBean. It parses the document, takes the head and body, and walks the body's children, building hr, br, img, table and text or barcode elements. Every call into the parsing library goes through names whose meaning is unclear: a type v for elements, a for attributes, methods such as S(), ae(), a(), L(), d() and b(). From their use I infer roughly this: S() gives child elements, ae() gives text, a() gives the tag name on elements and the key on attributes, and b() gives the attribute value. Nothing in the names confirms it, and that is the maintenance problem.

While tracing it I also found a real bug in parseBody. It creates a BodyElement and calls parseChildren(bp, body). Then parse calls parseChildren(bean, body) on the same body. So the whole body tree is walked twice. Each img calls BitmapLoader.loadBitmap a second time, and the results probably end up in both the BodyElement and the bean. At the same time, attributes on the body tag are never read. That makes the intent clear: parseBody should read body's attributes via parseAttributes(bp, body), and parse alone should walk the children. This also relies on BodyElement being an HtmlStyle, which I expect it is since the other element beans are, but I should confirm that.

For the library I'm using jsoup, mapped one-to-one: Jsoup.parse, Document.head()/body(), Element.children(), tagName(), text(), attributes(), and Attribute.getKey()/getValue(). I'm keeping the structure, loops, casts and the large style-parsing block as they are. This is a dependency swap plus one fix, not a rewrite. I could keep nodeName() where the code used L(), since for an Element it equals the tag name. I'll leave that as is so the table-row and tbody checks read exactly as they did.

Some edge cases to check. jsoup always creates head and body, even for fragments, so the null risk stays low. jsoup lowercases tag names by default. The equalsIgnoreCase checks don't care about case. The plain equals("p") check in the text branch now depends on that lowercasing, which holds. Element.text() normalises whitespace and joins descendant text. That matters for td/th and p contents, and I'll trust it matches what ae() returned, but a test should pin it. The recursive branch for elements with more than one child and the "attribute on the wrong element" catches, such as src on a non-image logging an error, are unchanged.

Other changes are needed too. The build must declare jsoup, and the old library must be dropped wherever it was bundled. Any other class that imported the old packages, if there are any, needs a look. Consumers that read bean.body may have been relying on its duplicated child list. I should search for readers of BodyElement's elements before assuming nothing else notices.

A test should parse a small document under Robolectric, the way the project's other tests run. The document needs a styled body, a title, a p, a table with th/td and colspan, and an hr. The test should check the following. Each body child appears exactly once in the bean. Body style values land on bean.body. The title text reaches head.text. Cell text and colSpan are correct, and th gets bold. An img's bitmap loader is also invoked only once.